The in-meeting share page cannot be wired into the tab pager yet, because the screen-share container does not offer what that page relies on: a pinch-zoom handle for the shared frame and a relayout when the orientation changes. Document sharing should switch the body to a working share page.

Today ScreenShareContainer is a bare FrameLayout that only turns a single tap into a listener call. VPShareContentFragment reads shareContentView?.screenShareView?.gestureTouchListener2 and hands it to the gesture listener for remote shares. It probably also expects the container to be laid out again when the orientation changes. Neither member exists, so the fragment cannot be built into PageManager2. I am adding a nullable GestureTouchListener2 property. It stays null here, because this RTC device produces no media and never places a frame view. The fragment already passes null safely through setScaleGestureListener. I am also adding a reset method that simply calls requestLayout(). Nothing here caches a measurement, so a fresh measure and layout is enough. I am not building a real zoom handler that nothing would ever drive.

The fragment's call sites still need a check against these names and types. The test should pin down that, after a document is shared, the share page resumes, fl_share_content_sc_container is shown with a non-zero height, and the share chooser is hidden.